The clip screen's tests miss several paths that now matter. A download that breaks partway, for example when the connection drops, should be reported to the user, leave no partial file behind and play nothing. A clip saved by an earlier download should play straight away, without a second download offer. Leaving the screen while a download is still running should not leave that download, or a player, behind. None of this is pinned down today, so a regression in any of these paths would go unnoticed. Tests should cover each case.

Today the test serves the clip from a local HTTP server whose handler waits on an optional gate, sends the configured status with the full length, and writes the whole clip. That covers success, a non-200 reply and a user cancel, but not a reply that stops partway. I also have no test that opens the screen with the clip already on disk, and none for back presses or destroy during a download. S6 now returns the exception text from doInBackground, deletes pdfFile and shows that text in a toast when the result is non-null. It also opens the saved file in onCreate and, in onDestroy, stops the timer, releases the player and cancels downloadTask. Each of these needs a test.

To break the download I add a static volatile cutOff flag next to status and reset it to false in the @Before method. When it is set, the handler sends headers with a length of 0, which makes the reply chunked. It writes half of CLIP, flushes, and throws an IOException so the last chunk is never sent. The client then reads a body that ends early. I prefer this to closing the stream early with a fixed length, because the chunked form is clearly cut short. The test asserts the toast text "java.io.IOException: Premature EOF" as the client reports it. Because the body stream is no longer in a try-with-resources, the normal path has to call close itself.

I fold the broken case into the existing refusal test and rename it refusedBrokenOrCancelledDownloadPlaysNothing. It runs after the 404 step and before the cancel step, resetting cutOff before the gated cancel. I assert the toast, that clip() no longer exists ("no part left to reuse"), and that player() is null. The check that the file is gone matters most. Without the delete in onPostExecute, the half-written file would be found by the next onCreate and offered as an already saved clip.

For the saved-clip case I write CLIP to clip() after creating its parent directories, then open. The test expects the toast "You Already Have This Audio" and no alert dialog. A click on start should then play. The shadow media info provider decodes only the saved clip, so this also checks that onCreate now looks at the right path.

The cancel step's loop, which counts down the gate and polls until the task is FINISHED while idling the looper, becomes a helper, finishCancelledDownload. I need it a second time in the back-press test. Its get() returns at once for a cancelled task, so polling the status is the only way to know the worker has really ended.

The back-press test then gets a download case. I delete the clip so an offer appears, set a gate, open, and cancel the returned dialog. Then I press back, destroy the controller, and release the gate. The comment says the first back closes the progress dialog and the second the screen. The test checks that the task finishes and that no player appears afterwards, so onDestroy's cancel has to stop onPostExecute from creating one. The Splash changes are covered in LaunchTest, not here.